The string-splitting and image-loading helpers are called as extensions on the value or on `context`. Other helpers like `loadTransformedImage` take `context` as their first argument. The helpers should be plain functions taking the string or context explicitly. Every adapter, view model and dialog should call them that way, with identical results.

Here, `convert` gets the photo count from `item.photos.splitToStringList()` and the cover from `item.photos.firstSegment()`. The same row then calls `loadTransformedImage(context, …)` with `context` as an ordinary argument. So one adapter uses two calling styles. I plan to make `splitToStringList` and `firstSegment` plain functions that take the string as their first parameter. `loadBitmapAsync` and `loadCircleImage` will take `context` first. That matches the existing loader style.

I could keep an extension wrapper beside each plain function, but then both styles stay alive. Once the definitions change, every receiver-style call stops compiling. So I have to update them all in one pass: these adapters, the notice view models, `NoticeTaskCatePopView`, `NoticeSubscriptionDialog`, `MsgNoticeSetActivity`, `UploadPicGridProvider`, and probably more files I still need to look for. The bodies move over unchanged. Whatever nullability the helpers accept for `photos` today must carry over to the new parameter. A test should pin down that the segment count and the first segment come out the same for an empty string, a single entry and several entries.